The alarm-host screens read the current host serial (hostName) from the VideoGoSettings singleton, while other code holds the same per-session state elsewhere. Every screen that reads or sets the host serial should use one shared holder, so they all agree on which host is current.

Right now AlarmAddDeviceActivity sets deviceSerial from VideoGoSettings.instance.hostName in onCreate, after reading the serial number and subsystem id from the intent. The other alarm screens do the same, and ArmingStatusBinder writes hostName just before the defence click fires. The problem is that the "current host" lives in VideoGoSettings, next to settings-like values such as the hardware code and the defend-type cache. I want that runtime state in the LocalInfo singleton, and I want every writer and reader to point at the same object. If even one reader still uses the old holder, it gets a stale or empty serial.

The fix here is small: swap the import and the single read to LocalInfo.instance.hostName. Nothing else in this activity changes. LocalInfo probably has to expose hostName, getHardwareCode and defendTypesByDevice, and that needs a check. After the switch, a test should confirm that a host name set through ArmingStatusBinder is the deviceSerial AlarmAddDeviceActivity receives.